In the work order screen, several helper methods have names that don't say what they do, which makes the class hard to follow. The popup for choosing among multiple saved addresses is named as if it were about services. The validator used before recomputing the end time carries a meaningless numeric suffix. The end-time update copies its parameter into a local for no reason. Behaviour must stay exactly the same. Only readability should improve.

AlertService inflates R.layout.alert_select_address into a full-screen PopupWindow. The txt_myaddress click calls it only when addressLists holds more than one entry. So it is an address picker, and the name misleads anyone reading the click handler next to real service-selection code. I'm renaming it AlertSelectAddress and updating that call site. checkValidField1 sits beside a similar validator and checks the start date: txt_date being empty or still showing "MM/DD/YYYY". UpdateTime relies on it before building UTCEndDate and a calendar from mpickYear1/mpickMonth1/mpickDay1/mpickHour1 plus hr hours. Calling it checkValidStart says what it guards. UpdateTime(int totalHours3) immediately assigns totalHours3 to a local hr. Naming the parameter hr removes that indirection and leaves the arithmetic untouched.

This is a pure rename with no logic change. AlertService is public, so before renaming I need to search the project for other callers, such as fragments, adapters, or the SelectServi… interface the class implements. That interface probably isn't involved, but it's worth confirming. checkValidField1 is private, so only this class matters there. No new tests are needed beyond the project still compiling. A quick check should confirm that tapping the address field with several addresses still opens the picker, and that the end time still shifts by the chosen hours once a start date is set.